The protobuf message classes for validator creation (CreateValidator and the messages it holds, such as Description, Commission and Token) are hard to read. Every @Override carries a trailing comment naming an interface or base class. Builder methods wrap calls in casts that add nothing. Some getters copy a field into a local variable only to null-check it. I want these classes tidied so they read like ordinary hand-maintained Java, with no change to behaviour, public API or wire format. That makes future edits and code review easier and keeps the message classes consistent with each other.

Right now CreateValidator has a nested Builder whose accessors delegate to `this.instance`. Each mutator calls `copyOnWrite()` and then `((CreateValidator) this.instance).setX(...)`. The cast is probably redundant: the outer class is declared as `GeneratedMessageLite<CreateValidator, ...>`, so the builder's `instance` is likely already typed as `CreateValidator` through the generic parameter. The private setters, mergers and clearers stay reachable from the nested Builder either way, because Java lets a nested class call private members of its enclosing class. Every `@Override` also carries a trailing comment, such as `// CreateValidatorOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`, that says nothing the compiler doesn't already check.

The message getters for the sub-messages, `getDescription`, `getCommission` and `getDelegation`, read the field into a local (`description`, `commission`, `token`) and return the default instance when that local is null. I'll collapse each one into a single ternary on the field itself, for example `this.description_ == null ? Description.getDefaultInstance() : this.description_`. The result is the same: the stored value when present, the default instance otherwise. The `has*` methods already test `!= null` on the same fields, so the getters line up with them.

The one thing the local variable bought was reading the field once rather than twice. On a shared, mutable instance a concurrent write between the check and the return could in theory change which value comes back. These message instances are only mutated through the builder after `copyOnWrite()`, so a built message shouldn't see that interleaving. Still, I'm knowingly giving up the single read, and I'll check that nothing in the project mutates a message instance that is shared across threads. If something does, I'll keep the local in that getter.

I'm deliberately not touching `dynamicMethod`, the default-instance registration, or the private setter and merge bodies. `dynamicMethod` drives parsing and schema handling, so rewriting it risks changing serialization for no readability gain. The ByteString accessors such as `getDelegatorAddress` and the `clear*` methods that reset from `getDefaultInstance()` are already plain, so only their annotations lose the comment.

The same treatment applies to the sibling messages. Token, Commission and Description have identical Builder casts and commented `@Override`s, and Description repeats the pattern for moniker, identity and website. Any other message classes in the package that follow this style should get the same pass so the package stays consistent. For each one I'll confirm the override still matches a method in its `OrBuilder` interface or base class. Without the comments, the compiler's `@Override` check is the only guard.

Since behaviour shouldn't change at all, tests should pin that down. A default CreateValidator should report `hasDescription`, `hasCommission` and `hasDelegation` as false and return the respective default instances from the getters. After setting each field through the Builder, both by value and by `Builder`, the getters should return what was set, and `clear*` should restore the defaults. `merge*` should still combine fields as before. Serialising a fully populated CreateValidator and parsing it back should produce an equal message with identical bytes. Similar round-trip checks for Token amount and denom, Commission rates and Description strings cover the other classes.